The Xtreme credential check (the pasted Xtream URL, the ID tab fields, and the QR scan) returns a shared result object whose field names hide what they hold. One flag reads as "closed" but means "valid", the error text sits in a field named for a playlist, and the username sits in a "store" field. Callers are easy to misread and to get backwards. Every caller should read the same clearly named fields for validity, message, host, username and password, and behave exactly as before.

Today the click listener calls XtreamUrlParser.buildCredentials or parseXtreamUrl and treats channelSync.closed as "valid". When it is false, it casts playlist to a String and passes it to showValidationError. Otherwise it takes the host from context, the username from channelStore and the password from prefs. QrCodeLoadTask does the same, and UiTaskRunnable's task 9 appends playlist to the QR error toast. ChannelSync's fields are being renamed to channelsDao, channelData and an error flag, isError, whose sense is the reverse of closed. The parser builds the result with message != null in that flag slot. I could keep the old names and just add comments, or add a separate credentials type. Renaming the readers is the smaller change, and it keeps one shared result shape for all three entry points.

The main risk is the inverted flag. Each reader of the flag now tests isError instead of closed, and any site I miss would silently turn errors into success. So I have to update both branches here, QrCodeLoadTask and the UiTaskRunnable cast, and probably look for other readers of closed. The leftover if (valid) check is redundant but harmless. Tests should cover three cases. An empty host gives the error flag with error_url_empty. An empty username or password gives error_xtream_missing_params. A full URL yields scheme://authority, username and password, and the listener goes on to build the M3U URL.